The department-rotation list's filter popup needs coverage for two situations. When the screen's usable height changes, for example when the navigation bar hides, the popup is probably built anew for the taller frame, and reopening it after a pick should still mark the chosen status, "未申请(1)", as picked. A trainee applying for this month's rotation should also work when the month's not-yet-applied row already names a department. Both are easy to break and are not pinned down yet.

The existing filter test opens the popup from R.id.btn_left, taps "未申请(1)", waits for the list to narrow to one row and checks it reads " 未申请". It never checks what the popup shows afterwards, and the screen size stays fixed throughout. If the popup is cached and rebuilt only when the frame height changes, a rebuilt popup could easily lose which entry is selected, and nothing would catch it. So before that tap I grow the default display by 48 pixels through ShadowDisplay, so the next tap goes through the rebuild path. After the pick I open the popup again and assert that exactly "未申请(1)" is marked.

To read the marks I want a small helper beside rows. It walks every view in the popup with all, keeps each R.id.sign that isShown, and takes the R.id.text of its parent. This relies on the popup's item layout keeping the sign and text views as siblings under one parent. That layout probably holds, but it needs a look. Checking isShown instead of plain visibility matters, because a sign in a hidden ancestor must not count. The expected value is a one-item list, so an extra stale mark would also fail.

For the trainee application test, the standing fixture probably has this month's unapplied row with no department. Real data can already carry one, and the apply flow should cope with it: maybe prefill, maybe still let the trainee choose. Setting rotation("5").cate_id to "4" before login puts that case under the existing steps. I still have to check that rotation "5" is indeed this month's unapplied row, and that the later assertions still hold.